Global search misbehaves in three ways. When the server returns rows that we skip while parsing, the next "more" page starts too early, so results repeat. The loader is reused across queries, so marks found by a later query still carry the first query's text, and "load more" on marks searches the old term. And when a search request comes back with an error, we show a toast but the request stays listed as pending. Paging should follow what the server actually returned, marks should always carry the current query, and failed requests should stop counting as pending.

Today the "Ещё..." item's offset comes from what we kept, not what the server sent. On the first page the server is asked for a limit of 30. If numfound is above 30, the more-item gets moreOffset = results.size(). Later pages compute loadedCount = offset + results.size(). But results only holds the rows we turned into items. Any row skipped while walking dataArray lowers that count. With 30 rows returned and 2 skipped, the next request asks for offset 28, and the server sends back two rows the user has already seen. The server pages by its own row positions, so the offset has to be the number of rows it returned. That is dataArray.length(), skipped rows included. I'll fix both places and rewrite the comments so the example matches: 30 rows with 2 skipped still gives offset 30.

The numfound > loadedCount check on later pages now compares numfound with the server-side position. That is the right comparison. Before, skipped rows made loadedCount too small, and that could show a "more" item even after the last page had been fetched. A page where every row is skipped now still moves the offset forward instead of asking for the same page again.

The mark search has a capture problem. markLoader is created once, and its CursorMapper is an anonymous class that reads requestParams from the scope where the loader was first built. On later searches only the loader's query is replaced before start. The mapper therefore keeps stamping the first query onto each MarkItem's searchText, and load-more pages use searchText for the next request. The second mapper, around line 1238, reads markSearchText. It's unclear whether that field is kept in step with the current query, so I'd rather not rely on it. One option is to rebuild the loader and its mapper for every query. That drops the reuse the code is built around, and I would have to look at how the loader is started and cancelled. A simpler fix is to keep the current query in a field that is set just before the loader's query is swapped, and have both mappers read that field.

That field needs to be volatile. It is written on the thread that starts the search, and the mapper probably runs on a loader or background thread fed through getMainHandler. Without volatile, the mapper might not see the new value. I set it before the if (markLoader == null) branch so the first query and every later one go through the same path. The one gap: if a new query starts while an old cursor is still being mapped, those late rows get the new text. Results for the old query are discarded anyway, so that is acceptable.

On the error path, resultPayload.errorMessage triggers a toast and a return true before the code that normally clears the request. So the request id stays in pendingRequestIds, and whatever checks that set probably treats the search as still running. I'll remove the id there, checking requestId for null first, because error payloads may not carry one.

Tests should cover three things. Paging with skipped rows: 30 returned, 2 skipped, numfound above 30 gives moreOffset 30. Offset 30 plus 30 returned rows with numfound 75 gives a more-item at 60, and numfound 60 gives none. Two mark searches in a row should each produce items whose searchText is the current query. An error payload should leave its request id out of pendingRequestIds.